Several test classes each carry their own private copy of the same "wait for a tagged fragment to be resumed" helper, and several carry a copy of the dialog "choose an item" helper. The copies have drifted apart. One shared version of each helper is wanted, so every test behaves the same and fixes land in one place.

MediaTest has a private waitForFragment(MainActivity, String). It polls TestSupport.waitUntil until getSupportFragmentManager().findFragmentByTag(tag) returns a fragment that is resumed and has a view, then returns it. ProductsTest holds a character-for-character copy. The dialog choose helpers have drifted already: the LeadDetailTest version calls waitUntil(() -> true) after the click to let the looper run, and the LeadsTest version does not. I move both helpers into TestSupport as public statics. waitForFragment takes a FragmentActivity rather than MainActivity, so any support-fragment activity can use it. choose keeps the trailing waitUntil.

In MediaTest, the two call sites that wait for "FRAGMENT_PRODUCTS" and for the section tag now go through TestSupport.waitForFragment, and the private copy goes away. ProductsTest, LeadDetailTest, LeadsTest and ReportRulesTest change the same way, and each drops the imports it no longer uses. LeadsTest now also gets the extra looper pump after choose, so its sort assertion should still pass. The existing tests are the check that the shared helpers behave like the copies they replace.